Toasts and saved string settings are handled by several separate helper objects, each with its own method names for the same job. This settings click listener uses one, the activity screen another, the bind-phone and point-card code a third and fourth. Reading the code means remembering which helper calls a success toast "showSuccess" and which calls it something else. All screens should share one helper that shows success, info and error toasts and reads string settings, with the same toast kinds and settings keys as today. Nothing the user sees should change.

This settings click listener imports a toast helper from app.helpers. It calls showSuccess for the clipboard copy, the expired-account notice and the "no error logs" case. It calls showFailure when the log check fails. Each call passes the fragment's resources, a string resource id and the literal "getString(...)". In branch 12 it reads "have_download_read" through readPref on that helper, but reads "have_read" straight from MMKV one line above. Other screens do the same jobs through helpers.ToastHelper (showNoticeToast, showResourceToast), prefs.PrefsStore, prefs.AppPrefs and a top-level prefs.getString. That is four or five places for two small jobs.

My plan is one object in a util package. It has getString(key, default), which decodes from the default MMKV instance and falls back to the default on null, and showToast, showInfoToast and showErrorToast, which go to RxToast.success, info and error. A shared private function resolves the resource and uses the third argument as the requireNotNull message, so every existing call site keeps its "getString(...)" literal. I considered keeping the app.helpers object and moving everyone onto it. Its name suggests app UI only, though, and it would also have to take over settings reads, so a neutral util home fits better.

In this file the mapping is mechanical. showSuccess becomes showToast, showFailure becomes showErrorToast, and readPref becomes getString. Each branch keeps its kind: both "no error logs" branches keep their current success and error split, even though they show the same text. I am leaving the direct MMKV read in branch 12 alone. The same work is needed in LoadingHideRunnable, ActivityActivity (notice becomes info), ForGetPwdClickListener, BandPhoneClickListener, MyPointCardVM and the recharge fragment's import. I still need to confirm that showResourceToast really showed an error-style toast before I map it to showErrorToast. MyPointCardVM declares its values as String?, and a non-null return still fits. Once no callers remain, the old helper objects can probably go, but I need to check the rest of the project for other users first.

A test should pin three things. Each toast method must reach the matching RxToast kind with the resolved resource text. getString must return the stored value when one exists and the default when the key is missing. The key strings ("remember_username", "ph_token", "have_download_read") must stay exactly as they are now.